The activity's bindViews method wraps every findViewById call in an explicit cast to ImageView, TextView or PercentRelativeLayout. The same redundant casts show up in the adapters, custom item views and the video player. With the project now building against an API level where findViewById is generic, these casts are noise. Lint flags them, and they make the binding code harder to scan. The goal is to clean them out so the code reads simply, with no change in behaviour.

In bindViews, each field is bound by calling findViewById and casting the result to the field's declared type. That covers backImage, the TextViews from trainerText through haveFinishedText, and the PercentRelativeLayout fields such as trainerLayout and myRankingLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. The emitted bytecode still contains a checkcast either way, so removing them has no effect at runtime. A mismatched layout ID still fails with a ClassCastException at the same point, and a missing ID still gives null.

I keep direct assignment to typed fields rather than adding a view-binding library. ButterKnife is used elsewhere, for example by ButterKnifeBaseActivity, but switching this activity to it would be a much bigger change than a lint cleanup. The trailing comments on myStudentsLayout and myRankingLayout stay as they are. The one place inference needs care is where the call is not assigned straight to a typed variable, for instance chained into a method call or passed as an argument. Every site here is a plain assignment, so inference works. I should confirm that compileSdkVersion is at least 26, or the unchecked code won't compile.

The same edit belongs in SectionProgressAdapter's ViewHolder setup and in ChapterProgressItemView, StudyProgressItemView, HomeItemView, NotificationListActivity and the full-screen path of JCVideoPlayerVideo. The scanForActivity(...).findViewById call there still infers ViewGroup from its local variable. No new test is needed beyond a successful build and a smoke run of these screens.